The routine that loads ingredients, syncs them into the local store and returns the result cannot be wired up. It expects an older use case type and calls a repository fetch method the ingredients repository probably no longer offers. It should work with the current use case and repository so ingredient lists load again.

Right now loadAndCacheIngredientsState takes a LoadAndCacheAllIngredientsUseCase and calls useCase.repository.getIngredients2() twice. The first call fetches the items before the IO block. The second produces the returned list. Any exception yields an empty list, and earlier writes are not undone. IngredientsRepository only exposes a suspend get(), so the fetches need to go through it. The parameter also has to take the renamed ingredients use case, whose invoke passes itself in. I am keeping the function's body and sync logic as they are and changing only the type and the two fetch calls, rather than adding another fetch method to the repository.

The function reads useCase.repository.getIngredients.getAll(). That only works if the repository makes the DAO field public, so that has to change alongside this. The doc comment still names getIngredients2() and probably needs updating too. get() keeps a cache, and an empty cache is re-read from storage on every call. Whether the final get() reflects the just-synced store or an earlier cached list still needs a look. A test with a fake repository should pin down that the result equals the second get() call, and that a throwing fetch gives an empty list.